The trials screen crashes when the rights/words/switch request comes back as an error reply, for example a 401 "login expired" body that has no "data" object. The screen should stay usable in that case and keep its current flag values, not fail.

Right now onSuccess parses the body, takes the "data" object, and reads "words" and "switch" from it with getAsString. An error reply such as {"code": 401, "message": ...} has no "data", so the lookup yields null and the next call throws. A "data" without one of the two keys fails the same way. Nothing catches it inside the callback, so a stale login is enough to break the fragment.

I want to check the shape before reading anything. I fetch "data" from the root and use it only if it is a JsonObject. An instanceof check also rejects a JsonNull or a primitive "data", which getAsJsonObject would choke on. Then I require both keys and return early otherwise. That way mWords and mSwitch keep their old values and the rights fetch that depends on them is skipped. It is better than wrapping the block in a try/catch, which would also hide unrelated bugs. The test should serve the error body for rights/words/switch and check that the trials list still opens and works.